The post-match finances screen fills its first three rows and the opening running total from the club's rent, staff and youth costs. It should instead show the week's gate receipts, merchandising and owner's injection, which are the figures the club model now provides for the week. The wage bill, the location profit and the income it adds in must come from the values the stadium object now exposes. The red colouring for a negative change or bank balance should go through the standard AndroidX colour lookup, not the project's own compat helper. Without this, the screen shows the wrong figures.

Today the screen writes `team.getRentCost()`, `getStaffCost()` and `getYouthCost()` into `rentCostText`, `staffCostText` and `youthCostText`. It seeds `balance` with their sum, under a comment that calls it the running total of cost rows. Further down, `squadWageBill` is the sum of seven stadium levels (stands, pitch, shop, bar, parking, lights, museum) times 5000. `locationProfit` is `stadium.getIncome()` minus that bill, and `income` is raised by `stadium.getIncome()`. Two places colour text red with `ColorResolver.getColor(this, ColorIds.i)`: `changeText` when `balance - income` is negative, and `balanceText` when the bank balance is below zero. The model accessors feeding this screen have been renamed or re-pointed alongside related adapter work. The fixture adapter, for example, now reads attendance and division instead of total value and code. So this screen has to follow suit.

I'll keep the views and the order of the arithmetic as they are and only change what feeds them. The three top rows become `getBilheteiraWeek()`, `getMerchadisingWeek()` and `getInjectionWeek()`. `balance` opens with their sum, and I'll rewrite the comment above it to say these are revenue rows. The wage bill becomes the sum of `getKeeping()`, `getDefending()`, `getPassing()`, `getShooting()`, `getDribbling()`, `getStamina()` and `getPace()` times 5000. Profit and the income increment use `getGoals()`. What these seven values and `getGoals()` mean as money on a stadium object is unclear from their names, so I'll confirm against the model that they are the right sources. Renaming the text views isn't worth it here, because the layout ids are probably shared with other code.

For colour, `ContextCompat.getColor` is the standard way to resolve a colour resource on any API level. Swapping it in lets the screen drop the custom `compat.ColorResolver` import, with the same arguments. Whether `ColorResolver` is still used anywhere else needs a look before anyone removes it.

One thing to watch: the unchanged comment near the projected balance still calls `balance` the cost total. `difference = balance - income` also assumes that meaning, which no longer matches now that `balance` opens with revenue. I need to check how the rows between the seeding and the projection add to `balance`, and fix either the meaning or the comment so they agree. The `int` wage bill is seven values times 5000, so it should stay small enough to fit. A test should pin down that the three top rows show the weekly gate, merchandising and injection. It should check that the wage bill equals the seven values summed times 5000, and that profit equals `getGoals()` minus that bill. It should also check that a negative difference or a negative bank balance turns the text red through the new lookup.